The flow tests' shared base can only put a driver's offer on the server. It cannot post a sender's delivery order, so the search-results screen is untested for a driver looking for parcels. GeoFire entries left by earlier tests can also leak into a new search, so a test cannot tell which rows it will get. We want search tests for both directions on the Aarhus → Odense route. Each should find exactly what it posted, check the text on the result row, and, for a delivery, check that tapping the row opens its preview.

Today the base class offers one helper for seeding data: `offer`. It builds the `from_town` and `to_town` values by hand as heavily escaped strings, fills a Gson `JsonObject`, and calls the `driveoffer` API. It then points `Global` at the places and saves the offer under the `driveOffer` GeoFire node. There is no counterpart for an order made through `savedrive`. Nothing clears GeoFire, and nothing reads back what the server stored for a user's post. The `route` helper picks the towns and date, then calls `waitFor(() -> true)` before clicking search. That condition is true at once, so it probably lets the click run before the main looper has handled the work the pickers queued.

I want one posting helper that does what a user does for either post type, on a fixed route, so tests do not repeat coordinates. I'll build the place strings once as constants, with a small `place` function using org.json. The stored value is a JSON object whose single value is itself a JSON string. Getting that double encoding right by hand is fragile, and letting `JSONObject` escape the inner string removes the risk. `JSONException` is checked, and the values are constants, so it becomes an `AssertionError`.

The posting helper takes the API type and a username. Both kinds share the route, the date `17-05-2030`, the single 25-kroner item and a `servicefee` of 3.00. An offer sends `driver_id` with a total of 25.00 and reads `offer_id` from the reply. An order sends `drive_owner`, adds `type` `orderddelivery` and `request_type` `drive`, uses a total of 28.00, and reads `drive_id`. The GeoFire node follows the type: `driveOffer` or `drives`. I'm replacing `offer` rather than keeping it beside the new helper. Any test that still calls it needs a look and should move to posting with `"driveoffer"`.

For isolation I'll add a helper that removes both GeoFire nodes before a test posts. A search test can then assert exactly one row. The first new search test does assert an adapter count of 1. I'll also add `postOf`, which scans `server.drives` and returns the last drive whose `drive_owner` equals the user's id. "Last" only means latest if the fake server's map keeps insertion order, and that probably holds but needs checking. It also assumes every stored drive has a `drive_owner` key; a drive without one would throw in the comparison. In `route` I'll idle the main looper in place of the no-op wait, so queued picker work runs before the search button is clicked. A small `text` helper reads a `TextView` inside a row, which keeps row assertions short.

Outside this file, the search tests rely on `PostTypeActivity` still leading to `SearchCargoActivity` for search request types. It sends only `orderddelivery` and `driveoffer` on to the preview. If that routing changes, the search flows would break.

The tests should pin down the following. A passenger searching Aarhus → Odense sees the driver's offer with "From Aarhus, Danmark To: Odense, Danmark", the driver and date line, and "Items: (1)", and the saved search results contain the posted offer id. A driver searching the other way sees the order's owner and "Amount: (28.00 kr ) Items: (1)". Tapping that row opens `PreviewDriveActivity` with `Global.currentdrive` holding the posted id and owner, and `searchdeliveries` as the request type.